An 8-bit WAV given to the sample-rate converter should come out as 8 kHz, 16-bit mono PCM at the same pitch and length. Today that output is wrong. When the converter rejects a file, it should also release the audio stream it opened instead of leaking it.

The second target format, targetFormat2, copies its encoding and frame size from sourceFormat, but it asks for 16 bits per sample on one channel. For an 8-bit source that means a frame size of 1 byte for 16-bit samples. The encoding also stays whatever the source had, which for an 8-bit WAV is probably unsigned PCM. That is an inconsistent format, so the conversion either fails or produces samples with the wrong size or sign. The fix is to ask for exactly what we want: PCM_SIGNED with a 2-byte frame, and I keep the source's endianness. Signed is the natural choice for the 16-bit linear data that comes next. In the rejection branch, the code builds the exception message and throws while sourceStream is still open, so I close it before throwing.

The test writes one second of a 1 kHz unsigned 8-bit tone at 11025 Hz and runs it through AudioConv.getLinearFromWav. It checks that about 8000 samples come back, within 10. It also checks about 2000 zero crossings, within 20, which shows that the pitch is kept and the sign handling is correct.